The progress-reporting source wrapper refers to its base class, delegate and read buffer through short, unclear type names (j_2, y, e). Nobody can tell what they mean without digging. It should name the actual okio types so it stays readable and maintainable alongside the other network code.

Today ProgressSource extends j_2 and takes a y delegate in its constructor. Its read override accepts an e sink, calls super.read, and adds the result to totalBytesRead, skipping -1 at end of stream so the count never goes down. From how they are used, these are probably okio's ForwardingSource, Source and Buffer. I'll name them directly through okio imports rather than keep aliases or add a comment mapping each letter. The read logic and the byte-count fields stay as they are, so behaviour should not change.

The same renaming has to land in ProgressResponseBody, which passes body.source() into this constructor and wraps the result with Okio.buffer. It also has to land in ProgressInterceptor. Otherwise the types stop lining up. A test should read a known body through ProgressResponseBody.source(). It should check that the reported total matches the body length, that end of stream adds nothing, and that repeated source() calls share one running count.